In SignActivity's sign-in response handler, the list of sign-in records returned by getEs_integralList is held in a variable called `temp`. It is used well beyond a scratch value: once to take the latest entry and again to walk every record against the calendar cells. Give it a name that says what it holds, so the handler reads clearly, without changing behaviour.

In onNext, the result of signBean.getEs_integralList() goes into `temp`. That variable is null- and size-checked, its final element becomes `last` (the latest sign-in compared against todayDate and yestodayDate), and later a loop indexes it with `i` while an inner loop walks mList_date from listIndex. The generic name hides that this is the user's sign-in history, which matters in a method that also juggles mList_date and SignDateBean cells. I'm renaming it to `signList`. That sits closer to the element type EsSigninListBean than something like `integralList` would, even though the getter says "integral".

This is purely a rename of a local variable. Every use inside onNext has to follow: the null check, the size checks, the get(size-1) call, the loop bound and the get(i) call. Nothing outside the method refers to it. There are no edge cases to think about because the logic stays identical, and no new test is needed. The existing sign-in calendar behaviour should simply stay the same, and the code should compile.